Tapping a push notification for an alert goes wrong when the payload carries only some of its optional fields. The detail view needs server time, device time, zone and DST offset. Without them, a one-key call from a known device should still open that call at its event time. Everything else should land on the message alert page instead of a broken detail view.

Right now the default branch in the notification tap handling treats any payload with more than three fields as complete. It reads serverTime from infos[3] and deviceTime from infos[4]. Only three or fewer fields sends the user to gotoMessageAlertActivity. The detail view also needs the zone and DST offset, though, so a payload with four to six fields gets past the check and then lacks data. It probably shows wrong times or fails. I'm raising the threshold to length > 6 so the detail path runs only when all fields are present.

For the in-between case I don't want to drop everything to the alert page. A one_key_call whose device DeviceListManager can find can still open gotoOneKeyCallActivity, using infos[3] as the event time. An unknown device or another alert type keeps falling back to the alert page. The code reading infos[5] and infos[6] after this branch still needs a look, and so does the sender's field order. Tests should cover lengths 3, 4–6 and 7, each with one_key_call and another type, and with known and unknown devices.